The coffee screen's update tab needs to send a board image even when that image sits only in the maker's own folder on external storage, named after the company logo followed by "Folder", rather than in the usual location. Nothing currently checks this, so a regression could leave boards silently un-updated on machines where the image was placed there. The behaviour needs to be pinned down.

CoffeeTabsTest already drives CoffeeScreen through the update flows. The neighbouring test clicks devices2Update, waits for command 3683 and asserts that nothing of type 0x11 reaches the board. No test covers the case where the image file lives only in the maker's folder. The folder name comes from TcnShareUseData.getInstance().getComanyLogo() plus "Folder", under TcnUtility.getExternalStorageDirectory(). Whether the update code scans that folder still needs a look, and this test will tell me. I am not changing production code here.

The test creates the folder and writes a 600-byte ys_update_drive_CF05.bin into it. It clicks reqUpdate and then devicesUpdate, and waits until a message with cmd type 3686 appears, which is probably the update-finished or sent signal. Then it asserts that the board received exactly 3 frames of type 0x10. The count probably depends on the 600-byte size and the chunking, so I will size the file to match. I use a fresh CoffeeScreen so that no other image is present, which means the frames can only come from the maker's folder. I need the imports for TcnShareUseData and java.nio.file.Path.